On the decorate-live screen, tapping "send code" in the phone dialog should bring up the type 2 captcha. Only after the captcha is passed should the SMS verification code be requested. Today this can fail because the captcha helper may not be set up for this screen yet. Users need a reliable way to receive the code.

Today the send-code callback on `viewDelegate.mDialog` calls `GUtils.getInstance().showCaptcha(2, ...)` directly. When the captcha verifies, it builds a `VerificationCodeParam` from phone, area code and the verify param, then calls `myLogic.getsendSmsCode`. Nothing in this screen makes sure the `GUtils` singleton has been initialised with this activity. If it was never initialised, or was last initialised with a different activity, the captcha probably fails to appear or is tied to the wrong context. In that case the SMS is never sent.

I'll call `GUtils.getInstance().init(this)` inside the callback, right before `showCaptcha`. That means the expression lambda becomes a block. Doing it at click time, not once in `onCreate`, rebinds to this activity even if another screen re-initialised the singleton in between. I still need to check that calling `init` more than once is harmless. A test should pin down that tapping send shows the captcha, and that a successful verify triggers exactly one SMS request with the entered phone and area code.